The translator breaks on ordinary text. Anything that contains spaces, ampersands, question marks, hash signs or non-ASCII characters goes into the request URL raw. The query gets cut off or mangled, and the result is wrong or missing. This happens both when building a translate URL and when sending a sentence for translation with auto-detected source language.

The host choice is also wrong. Users with a Chinese locale that has a region, such as zh_CN, are routed to the global host instead of the China host.

Translations can run from several threads at once, and the shared translation cache should stay consistent when they do.

Text should arrive at the service intact. Host selection should follow the user's language.

Right now `buildTranslateUrl` appends the text parameter straight after "&q=". The sentence-translation path does the same, with `sb.append(str)` before handing the URL to `okHttpClient`. Any reserved character in the text changes the query's meaning. An "&" starts a new parameter, a "#" turns the rest into a fragment, and spaces and non-ASCII text depend on whatever the URL parser tolerates. So I'll run the text through `Uri.encode` in both places. It percent-encodes everything except unreserved characters, so an "&" or "=" inside the text can't break out of the q parameter. I'm leaving the language codes as they are, since they're short known tokens. I'll update the doc comment and the inline comment so they say the text is URL-encoded.

The constructor compares `Locale.getDefault() == Locale.CHINESE` by reference. That only matches a default that is literally the language-only "zh" instance, and any zh_CN or zh_TW locale fails it. Comparing `getLanguage()` strings fixes that. It does send every Chinese-language locale to the .cn host, and I think that is the intent given the comment about Chinese locales.

The `cache` field is a public `HashMap` touched by asynchronous callbacks. I'll declare it as `Map` and back it with a `ConcurrentHashMap`. One catch: `ConcurrentHashMap` rejects null keys and values. Any put of a null translation or lookup with a null text would now throw where `HashMap` accepted it, so I still need to look at the callers and guard them. Code elsewhere that types the field as `HashMap` will also need updating.

Tests should check that `buildTranslateUrl` with text such as "a&b c#d" produces a q value that decodes back to the original, and that non-ASCII text is percent-encoded. A default locale of zh_CN should set `useGlobalHost` to 0, and en_US should set it to 1.